The test peer that stands in for a remote chat user can send texts but cannot take one back. So there is no way to check that the one-to-one and group chat screens show a message as retracted when its sender withdraws it. The peer needs to be able to retract its own messages.

ChatPeer today builds a Message with a cmd and an IMMessage, sends it through call, and returns the msgId from the receipt. Nothing lets it issue a retraction. The tests need bob to withdraw a text he sent earlier, then wait until the screen hides that text and marks the first dataList entry with getRetract() == 1. I'm adding a retract method that takes a cmd, a receiver and a msgId. It fills a RetractMessage with the sender, receiver and id and sends it through the same call helper, so it waits on the server the same way send does. Cmd 12 goes to a user and 13 to a group, and I note that in the method comment.

I'm keeping cmd as a parameter, the way send already does, instead of adding separate user and group methods, which keeps the peer small. The method returns nothing because the tests only look at the UI. The msgId has to come from send's receipt, since that is the id the app stores. One test in ChatActivityTest and one in GroupChatActivityTest should check that a shown text disappears and its entry is flagged as retracted.